When the form applets are installed in a folder whose path contains a space (for example "KSZH Formulare"), the form loader finds no directories and the form applet cannot find load.ini or applet.jar. The code base URL keeps the space as %20, and that encoded text is used as a file path. Both applets should work from any local folder name, including ones with spaces or other escaped characters.

In FormularLoader.init, initRoot is set from getCodeBase().getPath(). URL.getPath returns the raw, still percent-encoded path, so a space comes back as %20 and the directory listing runs against a folder that does not exist. I will build a URI from the code base string and take its getPath, which returns the decoded path. The same pattern appears in FormularApplet for pfad in start and saveStand, and for the applet.jar path in loadImage, so those need the same fix. I am not using URLDecoder, because it is meant for form encoding and turns '+' into a space. Separately, File.toURL, used for each tree entry, does not escape illegal characters like spaces, and it is deprecated for that reason. Switching to toURI().toURL() gives a correctly escaped URL for kstaAppletPath. While I am in FormularApplet, I will also close the load.ini reader and the jar stream in finally blocks.

The tests should put the code base under a folder with a space in its name, such as "KSZH Formulare", and create it with mkdirs. The loader test can no longer compare the shown URL's getPath to a plain path, because that text is encoded. It should compare Files, converting the URL back with new File(url.toURI()).